The service helper can crash with a NullPointerException if the action service reference is cleared between the moment it is checked or assigned and the moment a message is sent to it. This can happen from a connection callback or a concurrent disconnect. Sending should fail quietly and log, not crash.

Today `send` checks `mActionService` for null and then reads the field a second time to call `send` on it. `onServiceConnected` assigns the field, runs the connection callback, and then reads the field again to send the `replyTo` registration. The comments say the callback runs before that registration is sent. If anything in the callback probably clears `mActionService`, for example a disconnect or unbind, the later read returns null and throws an NPE. The try block catches only `RemoteException`, so nothing stops that NPE. The same gap exists in `send` if the field is nulled by another path between the check and the call.

I want each method to read the field once into a local `Messenger` and use only that local afterwards. This is smaller than adding locking. It also matches what the code needs, which is a consistent reference and not mutual exclusion. If the snapshot points at a service that has since gone away, the send probably fails with a `RemoteException`, and the existing catch-and-log already handles that. A test should clear the service from inside the connection callback, and also call `send` right after a disconnect, and expect a log message with no crash.